On the add-class screen, tapping the school wheel in the class picker without turning it, then pressing OK, should keep the class already picked ("示范中学本部校区初一1班"). Today a plain tap seems to disturb that selection. Teachers tap by accident, so it matters.

The class picker opens from rlClass and shows linked wheels, with the school on the province wheel. I suspect a touch that ends where it began is still handled as a wheel change. That would fire the changed or scroll-finished callback, which reloads the dependent wheels and drops or resets the class selection. OK then confirms an empty or different class. The wheel and picker code still need a look to find where a tap turns into a selection change. I'd rather have the wheel report a change only when the centred item really differs than special-case the picker, so every user of the wheel benefits. A real scroll to another school must still reload the class wheel.

The test should open the add-class flow and tap rlClass. It then sends an ACTION_DOWN and ACTION_UP at x=10, half the height of R.id.province, with no movement between them. After clicking box_ok it checks the screen still shows "示范中学本部校区初一1班". Tapping off-centre, where a wheel might snap to a neighbour, is a separate case that this test does not cover.